When the ABA checkout page links to the ABA mobile app on a phone that does not have the app installed, the payment screen tears itself down before the link fails. The user loses the checkout page. The page should stay usable so they can still pay there.

Today `openDeeplink` does two things in order. First, if `orderId` is non-empty, it sets `BaseApp.isQiantai` and calls `onDestroyView()`. Only after that does it build the ACTION_VIEW intent and call `startActivity`. When no app handles the `abamobilebank://` scheme, `startActivity` throws and the catch shows the `aba_empty` message. By then the view has already been destroyed, so the checkout WebView is gone, or at least in a torn-down state.

The fix is to launch the intent before doing any teardown. If `startActivity` throws, control jumps straight to the catch, and `onDestroyView()` never runs. The order-id branch itself stays as it is, so a successful launch still destroys the view as before. I'm only reordering the calls rather than adding an explicit check for a resolving activity, because the existing catch already handles the failure path.

The test should run with activity checking on, fire `shouldOverrideUrlLoading` with an `abamobilebank://` URL, and assert two things: the checkout HTML containing the order id is still the last data loaded, and JavaScript is still enabled on the WebView.